Two problems with the e-invoice screens. First, after a user goes a few pages into the carrier application form and the app is sent to the background, coming back throws them back to where the form started, and they lose their place. They should stay on the page they had reached. Second, when the user asks for an EasyCard sync and there is nothing new to import, the screen that asked never hears back. It should get a clear "nothing changed" answer so it can finish and let the user carry on.

The application form is a web view inside EInvoiceRegViewController, opened for a result from the registration button on EInvoiceViewController. My guess is that it loads its start address in a lifecycle callback that runs again on return, such as onStart or onResume, and it does not remember the page the user navigated to. I still need to check which callback it is. The fix is to track the page reached through the WebViewClient and reload that page, not the start page, when the activity comes back. I prefer this to skipping the reload altogether, because some devices do drop the web view's content in the background, and a blank page would be worse than a stale one. The test follows the real path: tap btn_reg, build the form from the started intent, move to a second-step page through shouldOverrideUrlLoading, then run pause, stop, restart, start and resume. It then checks that the web view's last loaded URL is that second-step page. For this to pass, the client has to load the new page itself, or the resume has to reload the page it tracked.

For EasyCard, the existing test syncs with the last flag set to true and checks the imported rows and the balance. I suspect that a non-flagged, user-requested sync that finds nothing new exits early without calling the callback, but I still need to confirm that in EInvoiceHelper. The test repeats the same sync with the flag set to false and asserts that the sync helper returns false. That pins down that the callback fires, and that "nothing new" is reported as false rather than left unanswered.

Both tests go into the existing EInvoice test class. They need only one extra import, ActivityController, to drive the form's lifecycle.